In the popcorn service, some local names say the opposite of what the code does. The animation that fades imageView1 in from alpha 0 to 1 is called fadeOut, and the comment above it has to warn that it does the reverse of what its name says. The timed vibration drawable has the vague name singleFrameAnimation2. Readers are misled and have to rely on comments. The locals should say what they do, and the comment should no longer need to warn about a misleading name. Behaviour must stay exactly the same.

Today the entry sequence builds an AlphaAnimation from 0f to 1f, with a duration of 300, a start offset of 400 and fill-after set. It attaches imageFadeListener and starts it on imageView1, but the local is named fadeOut. The comment above it starts with "Despite its name", which is an apology for the name, not an explanation of the code. Further down, the one-shot vibration drawable is a TimedAnimationDrawable wrapping singleFrameAnimation. It is called singleFrameAnimation2, which suggests a second copy of the same thing rather than a timed wrapper around it.

The clean fix is to rename the locals, not to change the animation's direction or keep explaining the name in comments. fadeOut becomes fadeIn, and the "Despite its name" wording goes, so the comment just states what the fade does and what follows. singleFrameAnimation2 becomes timedAnimation, and every use follows: setOneShot(true), iconView.setBackgroundDrawable and start(). Both are method-local variables, so nothing outside this method can refer to them. The animation values, the listener, the null check on singleFrameAnimation and the animateScale(1000, 0.5f, 1.2f) call all stay untouched. The Korean comments still describe the behaviour correctly, so I leave them.

The same kind of cleanup is happening in other places, such as a scroll view method whose locals named like state actually hold positions. I keep this file to naming only. There is no behaviour to test. A build plus a quick manual check that the popcorn icon still fades in, vibrates once and scales is enough to confirm nothing shifted.